StatusBar sets up its frame state, handle type and alignments with bare numbers such as 0, 5, 3 and 7. Nobody can tell what they mean without reading WTFrame. The behaviour must stay the same, but the intent should be readable at the call site so future edits don't silently pick the wrong mode.

StatusBar's constructor passes 0, 0 as state and handle type to the WTFrame constructor. It calls setAlign(5, 3) on itself and setAlign(7, 0, 0, 0) on the misc InfoBox. Those literals only mean something if you know how WTFrame encodes them. WTFrame already implements WTFrameConstants, and the related frames (FrameEdge, Resizer, InnerFrame, MasterFrame) are moving to the named constants too. I'll switch StatusBar to WTFRAME_STATEPLAIN, WTFRAME_HANDLENONE, ALIGN_LEFT/VALIGN_BOTTOM and ALIGN_RIGHT/VALIGN_NONE. Because StatusBar extends WTFrame, the constants are inherited and need no import. I'm not adding wrapper methods or enums, because every other call site takes plain ints.

The risk is a wrong mapping. The values must line up with what FrameEdge and InnerFrame will use: 5 is left, 7 is right, 3 is bottom, and the plain state is 0. I still need to check that VALIGN_NONE is 0. The padding and width arithmetic stay untouched. A test should build a StatusBar on a parent of known size and assert that the bar stays anchored bottom-left and that misc stays right-aligned, exactly as before.